The null checks on parameters throughout the app call a helper, qg.Intrinsics (and elsewhere qg.j_2), whose methods are named only f and take the parameter name first. That is hard to read and inconsistent. The checks should use the standard Kotlin runtime null-check helper under its real name, so the intent is obvious wherever they appear.

Today RestoreHygieneOnCancelListener.onCancel calls Intrinsics.f("this$0", hygieneFilterSheet) before it copies workingFilters back into selectedFilters. The helper comes from the unclear qg package and takes the name first and the value second. Other classes use a second alias, qg.j_2.f, for the same check. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the value first, then the name, so the arguments have to be swapped at each call and not only renamed. Re-pointing the qg import alone would fail, because the method name and the argument order both differ. The name string "this$0" stays exactly as it is.

The rest of onCancel stays the same: it clears selectedFilters and adds everything from workingFilters. The same change has to happen in the other listeners, the model setters using "<set-?>", the constructors, and the comment in RoomCreateOrJoinResponse that names the old helper. After that I need to check whether anything still imports qg.Intrinsics or qg.j_2, and whether the Kotlin stdlib is on the classpath. A test should confirm two things. First, that onCancel restores selectedFilters from workingFilters. Second, that a null parameter still raises the same kind of exception, since the old f helper probably behaved like checkNotNullParameter, but that is worth confirming.